The PostManager interface, like other manager and client interfaces, refers to RxJava, Guava, Gson and Otto types by short, unclear names such as a_2. It should use their real library type names so the code is readable and type-checks against the actual libraries.

Today PostManager imports rx.a_2 and uses it as the return type of postGet, postSend, channelPostsPage and channelPostsPageFullscreen. It has an Observable-like shape, with a type parameter and Void used for completion-only results. Callers elsewhere already use rx.Subscriber, Action1 and Func1, so the intended type is almost certainly rx.Observable. I will use the real type rather than keep a local alias or add a wrapper. That way implementers and subscribers work with the standard RxJava API directly. The method names, parameters and type arguments stay the same. Only the return type is renamed.

The same renaming has to happen wherever these interfaces are declared or implemented. PostManagerImpl needs Observable, Guava's Function and Ordering, Gson's JsonObject, JsonArray and JsonElement, and Otto's Subscribe. PostsClient and SubscriptionManager need the same Observable change. Any other uses probably need a search. The project compiling against the real libraries is the main check. A test should confirm that postSend and channelPostsPage still emit and complete as before.